When a member taps the subscription row on the home screen, the user portal opens over the home. It should fully hide the screen beneath it with an opaque page. Taps made on the portal should stay in the portal and not fall through to home controls underneath. A test should check both.

In MembershipTest, after clicking rl_subscription, the test only waits until savings_view shows "$3" in whole dollars. That proves the portal loaded its data. It does not prove the portal page covers the home or keeps taps from going to the home view beneath it. A fragment added over another view is transparent and not clickable unless its root has a background and consumes touches, so both gaps are likely. The portal code probably needs an opaque background and a clickable root, and that still needs a look.

To reach the portal's root, I find the fragment that owns savings_view with FragmentManager.findFragment and take requireView(). This avoids hard-coding a container id. I check that the background's opacity is PixelFormat.OPAQUE, and a null background fails this too. I dispatch an ACTION_DOWN at the centre of the root and expect true. That means the portal consumes the touch and it does not pass through.